The SQLite helper that stores photo recognition records has names that say nothing: the class is h2_2, "return all records newest first" is s(), and "delete one record" is d(id). Anyone reading PhotoRecognitionRecordActivity or its tests has to open the helper to learn what these calls do. Give the helper class and its two methods names that describe their purpose. Behaviour stays exactly the same, including the database name, the table and the sort order.

The helper extends SQLiteOpenHelper and opens photo_recognition_record.db, version 1, with a table named record. s() queries id, content, path and time ordered by "time DESC" and builds PhotoRecordBean objects. d(id) deletes the row whose id matches. The activity keeps it in mPhotoRecognitionRecordDBHelper. It loads mode 0 from s() and calls d in both clearContent and the selected-row delete loop. The field name is already descriptive, so I rename the type to PhotoRecognitionRecordDBHelper, s to queryAll and d to deleteRecord to match it. I keep DB_NAME and TABLE as they are. Changing them would orphan existing data on users' devices, and that is a different change from a naming cleanup.

Every caller has to follow. That means the activity's field type and constructor call, the two deleteRecord call sites, and the header and KDoc comments that mention s() and d. Those comments describe the mode-0 flow, so they would mislead if left stale. The Robolectric test builds the helper directly to seed rows through TABLE, and checks the stored count with s().size() after delete and after clear. Those references must move to the new names. The test's meaning does not change: after deleting one row, two remain in the database, and after clearing, one remains while the hidden "second" row can still be found by search. A compile across the project should catch any call site I miss. Other modules probably use the old names as well, and I still need to check them.